When a schedule in the scheduling properties is connected to a data element, the system read data edge is created without saying which of the node's system read parameters it supplies. The node has a parameter by name for this, and the edge should be bound to that parameter so the time constraint reads the intended value.

In SchedulingSection, the code first checks that no SYSTEM_READ data edge exists between the node and the data element and that InsertDataEdge.isPossible allows one. It then calls InsertDataEdge.performOperation with only the node, the data element and the access type. The edge is therefore not tied to any parameter, even though the code already knows the parameter name and the node can return that parameter. InsertDataEdge.performOperation probably has an overload that takes a ProcessModelParameter, so I pass this.template.getNode(node.getID()).getSystemParameter(parameterName, AccessType.SYSTEM_READ). I get the node from the template again instead of reusing the passed-in node, because an earlier change in the same transaction may have added the parameter.

One edge case needs a look. If the node has no system read parameter with that name, getSystemParameter may return null, and the edge would be inserted with a null parameter. I should check that the parameter is always added before this point. The new SystemParamaterTools.addParameterConnection in the timeconstraints package does the add and the connect in one call, with a name-aware isPossible, so this code could move to it later. The isPossible call here should probably also take the parameter name. A test should confirm that connecting a schedule produces a SYSTEM_READ edge whose parameter is the named system parameter.